Calendar backup and scanning are gated on the contacts permissions instead of the calendar permissions. A user who grants contacts access but not calendar access passes the check, and the calendar scan then fails to read events. Calendar work should require the calendar permissions.

The GPermissions enum in PermissionUtil groups runtime permissions by data type: SMS, contacts, call log, accounts and so on. It has no entry for calendars. Because of that, ExportedDataScannerManager checks CONTACTS_PERMISSION before starting the CalendarBackup scan, and the permission-collecting switch in AppUtil has no Calendars case. So calendar access is never requested for that type, and the scan's gate is the wrong one.

I'll add a calendar entry holding WRITE_CALENDAR and READ_CALENDAR, in the same write-then-read order the contacts and call log entries use. The scanner's check and AppUtil's switch will then use it. Both calendar permissions are in the platform's dangerous protection level, so I still need to confirm they are declared in the manifest. A test should pin two things. Selecting Calendars yields a request for both calendar permissions. The scan proceeds only when both are granted, whatever the state of the contacts permissions.